When a client's own logging level is at its default (debug off), its INFO, WARN and ERROR messages never reach the underlying logger. They still go to the messenger path, but the real log output stays silent. So a warning like "disk nearly full" on a running client gets lost unless someone has turned debug on for that logger. Support needs every level to reach the wrapped logger, with that logger's own level setting deciding what is written. Then a level changed remotely takes effect as expected, and warnings surface in the logs without debug being enabled.

Every logging method in MessengerLogger does two things. It forwards the call to wrappedLog, and then it passes the call to its own log, log1, log2 or logA helper with the matching LOG_LEVEL_* constant. The forwarding sits behind wrappedLog.isDebugEnabled(), and that same guard is copied into trace, debug, info, warn and error, in both the plain and Marker overloads. For debug the guard is redundant. For info, warn and error it is wrong: a logger at its usual INFO or WARN threshold reports debug as disabled, so its warnings and errors are dropped before the wrapped logger ever sees them. Trace has the opposite problem. Its guard asks about debug rather than trace.

The cause is clear. The guard asks the wrong question. The wrapped logger already applies its own level filter inside trace(), debug(), info(), warn() and error(), so a level check in front of it adds nothing useful. All the extra check does is swap the real threshold for the debug one. The simplest correct behaviour is to always hand the call to wrappedLog and let its configuration decide what gets written. That also means that when support raises or lowers the level of a client logger, the wrapped logger's own state is the only thing in charge. No second, hard-coded debug gate hides the effect.

The code suggests another route: keep a guard, but fix each one to match its level, so isTraceEnabled for trace, isInfoEnabled for info, and so on. I'd rather not. It repeats the filtering the wrapped logger already does, and it is fifty places where a copy-paste slip like the current one can come back. What I do want in the condition is a null check on wrappedLog. Today any call with a null wrapped logger fails on the isDebugEnabled() call itself. A plain wrappedLog != null keeps the method safe in that case and still lets the messenger-side log call run. Whether some construction path really leaves wrappedLog null still needs a look, but the check costs nothing.

The edge cases are the levels that were silently dropped and the null case. Info, warn and error calls with debug disabled should now reach the wrapped logger. Trace calls now reach it too, and the wrapped logger decides for itself whether trace is on. The messenger-side log, log1, log2 and logA calls stay unconditional after the guard, so whatever that path does with levels is not affected here. The argument shapes passed on to wrappedLog also stay as they are: single message, one argument, two arguments, an array, or a throwable.

Nothing else in this class has to change for the forwarding itself. The wider feature does need more: the server-side support console that sets a client's level, the listing of the client's loggers, and relaying client warnings into the server's log. Those live elsewhere and are probably part of the same piece of work.

A test should pin down the real scenario. A client logger starts with debug disabled. The support console on the server sets it to debug for a given user, and the answer lists that logger at DEBUG. After that, isDebugEnabled() on the client logger is true. Then a WARN logged on the client, such as "disk nearly full", must appear in the server's log attributed to that client and user. That WARN would have passed the old guard too, since debug is on by then.